ConsultActivity still declares its view fields with the old ButterKnife @InjectView annotation. The project is moving to ButterKnife 8, so this screen should bind its web view, empty layout, result text views and bottom layout the same way the other activities and fragments now do.

ConsultActivity marks seven fields with @InjectView: mWebView, mEmptyLayout, the four result TextViews mTvConsultR1 to R4, and mLLConsultResult on R.id.ll_bottom. ButterKnife 7 renamed that annotation to Bind and ButterKnife 8 renamed it again to BindView, so once the library is upgraded this file no longer compiles against the new API. The same rename is being made in ShopFragment, ApplyActivity, NewDetailActivity and other screens, so ConsultActivity has to follow. A binding class for it is also being added. That class calls findRequiredViewAsType for each of the seven ids and nulls the fields again in unbind().

The change itself is mechanical: swap the import and each annotation, and keep the field names, types and ids exactly as they are, so the binding class still matches. The call that actually performs the binding probably lives in BaseActivity, and it still needs a look to confirm it uses the version 8 bind call and releases the Unbinder. A test should open the consult screen and check that all seven views are non-null.